Our view models tell their fragments what to do by sending bare integers through ViewActionEvent: 2 to stop the refresh spinner, 4 for a network failure, 5 for an API error. Readers can't tell what a number means without the fragment's switch beside it, and a mistyped code fails silently. Every call site should name its action plainly, with the same behaviour as now.

In NearSiteViewModel the observer's onCompleted sends ViewActionEvent(2) to dismiss the refresh layout. onError sends 4 together with the throwable. Both the RESPONSE_NO_PERMISSIONS branch and the fallback branch send 5 with the server description. Nothing in these calls says what 2, 4 or 5 mean, so the comments have to explain them. The same pattern repeats across the evaluate view models, which also use 1 to show the refresh layout and 3 for empty data. I want the meaning to live in one place, so I'm using named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

An enum would be stricter. But it would change the constructor and every observer's switch, which is more than this cleanup needs. The constants must keep the exact integer values, or the fragments will misread events. I'm keeping the two identical API_ERROR branches as they are, because merging them is a separate decision. The other view models need the same swap. I still need to check the fragments' switches so they use the constants too. A simple test should confirm that each constant equals its old number.